The dark-mode flag on the theme wrapper and the link colour parameter on the widget content use names that don't match how the rest of the widget code describes them. Rename them so the API reads consistently, with no change in appearance or behaviour.

Right now ResponsibleGamingWidget takes isDarkTheme but passes it to RGTheme as useDarkColors. Inside the theme, it passes the resolved link colour to RGWidgetContent as linkTextColor. That colour is RGTheme.color.text.interactive when the caller's linkTextColor equals RGTheme.color.text.default, and otherwise the caller's own colour. I want RGTheme to take the flag under the same name the widget exposes, isDarkTheme. I also want the content parameter called hyperlinkTextColor, so it is clearly the already-resolved hyperlink colour and not the widget's raw input. I am leaving the widget's own linkTextColor parameter alone because outside callers use it. The default-colour fallback and the order that applies the theme first also stay as they are.

Because these are named arguments, the definitions of RGTheme and RGWidgetContent have to be renamed too. Every other call site needs a look, probably including previews and tests. A test should check that passing the default colour still gives the interactive colour, that a custom colour passes through unchanged, and that the dark flag still picks the dark palette.